AbTestingConfig reaches into AbTestStore through static helpers named access$1800, access$1900 and access$2000. Those names say nothing about what the helpers do, so the config code is hard to read and review. Give them descriptive names, with behaviour unchanged.

Right now AbTestingConfig calls three static helpers on AbTestStore. getCompDialogDelay uses access$1800 to find the "comp_dialog" variant. getTestVariantName uses access$1900 to resolve the current group. hasVariant uses access$2000 to check whether a variant has a parameter. Each helper only forwards to store internals: findVariant, resolveGroup on current.get(), and a findVariant lookup followed by a params check. I rename them in AbTestStore to callFindVariant, resolveCurrentGroup and variantHasParam, and I update these call sites to match.

Another option is to drop the wrappers and call findVariant and resolveGroup directly. That is a larger change, and it depends on how visible those members are, which I still need to check. A straight rename keeps the bodies and signatures identical, so behaviour can't change. Other callers of the old names elsewhere in the project still need a search. No new behaviour needs a test. Running the existing tests that cover hasVariant, getCompDialogDelay and getTestVariantName should be enough to confirm nothing changed.